When cache file operations in CacheFileUtil fail with an IOException, the failure is logged at debug level. In a normal build that means these errors are easy to miss or may not appear at all. Failures to create, write or remove cache files should be reported as errors, with the exception attached, so they show up when someone diagnoses cache or storage problems.

Today each of the five IOException catch blocks in CacheFileUtil calls BuglyLog2.debug with a tag, the caught exception, an empty message and an empty args array. The paths then carry on as before: some return false, one sets result to the file and returns it, others just fall through. The problem is the severity. A real I/O failure on the cache is recorded as debug noise, so it is probably filtered out wherever debug logging is off. I want each of these sites to call BuglyLog2.errorWithThrowable with the same tag, exception, message and args. That is the least intrusive fix.

I am not touching the control flow or return values. Callers rely on false or the fallback file, and rethrowing would change behaviour well beyond logging. I am also keeping the call on BuglyLog2 rather than switching to the Logger2.INSTANCE calls used elsewhere in this work. That would be a wider migration, and I would need to check first that the signatures line up. I still need to confirm that errorWithThrowable takes (String, Throwable, String, Object[]) in that order. A test should force an IOException at each site and check two things: an error-level entry with the throwable is recorded, and the method still returns what it did before.